The docs-viewer interstitial callback is written against types and members whose names are unclear: a base class called j_2, an error parameter called a_2 whose message is read from a field named b, and a shared utility holder named AppUtilsKt. The code is hard to read and does not line up with the ads SDK's own full-screen callback API. I want this callback to use the SDK's real callback and error types, to read the error's message, and to use the shared app-state flags under their current names. Its behaviour must not change.

Today DocViewAdCallback extends j_2. On dismissal it refreshes InterstitialHelper.lastAdShownTime and AppUtilsKt.lastTimestamp, dismisses the loading dialog, clears AppUtilsKt.adFlowActive before invoking onDismiss, then resets InterstitialHelper.adShowing and logs. On a failure to show, it null-checks the a_2 argument, calls super, dismisses the dialog, invokes onDismiss and resets adShowing. It leaves both timestamps alone and logs p0.b. The problem is only naming. The behaviour is right, and the comments say so: timestamps change only on a real dismissal, and the flag is cleared before the continuation runs.

The sibling callbacks move together. LowInterstitialCallback, HighInterstitialCallback and AppOpenAdCallback switch to FullScreenContentCallback, AdError, getMessage() and the AppUtils holder. So I do the same here rather than keep a local alias or wrapper around the old names, which would leave this one class out of step. Intrinsics here already comes from kotlin.jvm.internal and uses checkNotNullParameter, so it needs no change. The ad-in-progress flag is now AppUtils.isAdInProgress instead of AppUtilsKt.adFlowActive. Every other reader and writer of that flag probably needs the same rename, and I still need to check that across the project so nothing keeps pointing at the old holder.

I keep the order of statements in both paths exactly as it is. Clearing isAdInProgress must still happen before onDismiss.invoke(), because the continuation may check it. A test should pin down three things. A dismissal sets both timestamps and leaves isAdInProgress false when onDismiss runs. A failure to show invokes onDismiss, resets adShowing and does not move either timestamp. The failure log carries the AdError's getMessage() text after the "onAdFailedToShowFullScreenContent: " prefix.